When an automation point is dragged and released, the recorded move goes to whatever track the timeline display has selected at commit time. It ignores the track the caller passes in. If the display's selection differs from the track being edited, undo/redo and the bus's automation mode come from the wrong track. The move should be recorded against the track the caller specifies.

Right now `commitMove` takes `i_selectedTrack` but never uses it. Inside the try block it asks `AE5MobileActivity.m_activity.getTimeLineDisplay().GetSelectedTrack()` twice. The first call looks up the `Bus` through `getBusByNumberIncludingGroups`, which supplies the automation mode. The second call gives the track number for `MoveAutomationEventCommand`. The doc comment even says the bus comes from the display rather than the parameter. The caller already knows which track the entry belongs to, so taking the display's selection has no benefit. It can also be stale or different, and then the command pairs the entry with the wrong track and the wrong automation mode.

The fix is to use `i_selectedTrack` in both places and make it `final`, because the call sits inside what looks like an inner block that captures locals, as `i_selectedEntry` already is. The command still takes `nativeDisplay` from the display, and I leave that alone. I'll update the comment so it says the bus comes from `i_selectedTrack`. Callers probably should be checked to confirm they pass the entry's track and not something else. A test should select one track in the display, commit a move with a different `i_selectedTrack`, and check that the command's track and automation mode come from the passed track.